On a device with no mail app, tapping the "发送邮件" (send mail) link on the user agreement screen (reached from the first-run dialog's 《用户协议》 link) crashes or closes the screen. Tapping it should leave the agreement open and the app running, even though there is nothing to open.

The mail link's click handler in UserAgreementActivity calls startActivity with an ACTION_SENDTO intent and a mailto: URI. Only mail apps answer that intent. When none is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I will wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. I prefer this to checking resolveActivity beforehand, because package visibility rules can make that check unreliable, and the catch handles the actual failure directly. Showing a toast might be nicer, but the immediate need is that the screen stays open. The forum link's handler probably needs the same kind of look.

The test goes through the first-run dialog's 《用户协议》 link and asserts that UserAgreementActivity is in front. It enables Robolectric's checkActivities so that an unresolvable intent throws, as it would on a real device. Then it taps "发送邮件" and asserts the activity is not finishing and "发送邮件" is still on screen.